The camera control panel assumes the pixel-offset field always exists, so any configuration without it crashes wherever the panel builds its layout, enables widgets, or copies values to or from the state. Editing the AOI line count does not re-apply the frame-rate limit the way changing binning mode does, so an invalid rate can stay selected. After the port opens, the panel jumps to the control page when the gain page is the one users want first. A large negative pixel offset also encodes past the range the command bytes can hold. All four should be fixed.

SMD1M60Control uses ni_pixeloffset without a guard in four places. It adds the field to pan_gain next to lst_videogain, calls setActive(up,0) on it, reads it into theSMD1M60State.pixelOffset through a RefInt cast, and calls updateVar on it from the state. For lst_aoimode and ni_aoilines the same code already checks for null, so those widgets are optional and only built for some camera variants. The pixel-offset field now has to be treated the same way. In each of the four places I make the use of ni_pixeloffset depend on it being non-null. When reading into the state, a missing field leaves pixelOffset at whatever value it already had. I still need to check where ni_pixeloffset is constructed and confirm that the encoding code further down copes with a pixelOffset that no widget feeds.

The frame-rate limit block runs only when is1M60_20 is true and viewee is null or lst_binningmode. The comment there says aoiLines is clamped first and the fps maximum is then computed from the clamped line count. Because the limit depends on the line count, a change to ni_aoilines changes the allowed maximum too, yet at present it does not trigger the recompute. So I add ni_aoilines as a third viewee that triggers it. When ni_aoilines is null, equals(null) just returns false, and the rest of the block runs as it did before.

The card switch after rs232open(true) currently selects "Ctrl" when the channel is open or offline and the current card is "Port". Users want the gain controls first, so the target becomes "Gain". The flip of flp_panexp and the catch of IllegalArgumentException stay the same. If no card is registered under the "Gain" name, that catch would silently hide the failure, so I need to confirm the name actually matches a registered card.

Offset encoding computes -(pixelOffset*8)/5. The low nibble goes into d[1] together with the frame-rate code bits, and the shifted upper part goes into the byte for 0x84, as the comment's example of 5 giving -8 describes. A very negative pixelOffset gives a large positive value that the two destination fields cannot represent. I bound the result at 2047 with Math.min. That number is my own inference: the positive maximum of a 12-bit signed value, since the fields look like four bits plus one byte. I keep the existing arithmetic and the round-trip behaviour the comment describes, and only cap the top end. Clamping the widget's input range instead would not cover a state loaded from somewhere else, so I put the bound at the encoder. I leave the negative side of the result unclamped, and I don't claim anything about how it behaves.

Other places in this file probably reference ni_pixeloffset as well, for example event routing or layout code. Every use needs a null check, and I have to search for the rest. The decoding of the offset back from the camera reply should also be reviewed against the new bound.

Tests should build the control for a variant without the pixel-offset widget, then run layout, setActive, the state copy in both directions, and a full encode, and expect no exception. On a 1M60_20, editing the AOI line count should recompute the frame-rate maximum and clamp a selected rate that is now too high. After the port opens from the "Port" card, the "Gain" card should be showing. For encoding, a pixelOffset of 5 should still give -8 in the bytes. A sufficiently negative offset should encode as 2047, with the frame-rate bits in d[1] left intact.